Gender checks across the app compare userGenderType against bare string literals like "20" (woman) and "10" (man), repeated in many screens. A single shared, named definition of these gender codes is wanted, so the checks read clearly and cannot drift apart or be mistyped.

In LikeMeListCallback, when responseData arrives, the code shows the count row and fills the total and pass counts only when TextUtils.equals(activity.userGenderType, "20"). Any other value, null included, hides the counts and uses itsuList. The same literal "20" appears in LikeMeActivity, DatingFragment, CharmActivity, AttractiveFragment, MyFragment and RelationFragment. SearchNewestFragment instead checks "10". The values are magic strings, and a single typo would silently send a user down the wrong branch.

I'll put named constants GENDER_WOMAN and GENDER_MAN on WowUApplication, since every screen can already reach it, and use them at each comparison. I'll keep TextUtils.equals rather than calling equals on the field, so a null gender still safely takes the else branch. Behaviour has to stay identical. GENDER_WOMAN must be "20" and GENDER_MAN must be "10". A test should assert those values and check that a null gender still falls through to the non-woman branch. Other comparisons elsewhere in the project probably still need a look.